Two faults in the native ads need fixing, with tests that hold them down. On a device with a German locale, the 320x210 native ad fails when it scales its close button. The scale value is formatted with a comma, which then cannot be parsed back as a number. Separately, when a 640x320 ad is already on screen and a later load fails, the screen falls back to the next slot and drops the ad the user is looking at.

Native320X210Activity formats Constants.closeSize / 13 with a DecimalFormat("0.00") in the default locale and hands the text to Float.parseFloat. Under de-DE this produces "1,54", which parseFloat rejects. I will pin DecimalFormat to Locale.US symbols rather than drop the string round trip, because the rounding to two decimals is the intended behaviour. In the test, native320x210ShowsAtItsOffsetInPlaceOfTheBanner gets a de-rDE qualifier so it runs exactly the path that breaks. In Native640X320Activity, onAdFailed calls fail() unconditionally. I will guard that call so it only runs when mINativeAdData is null or not isAdValid(). That way an ad already being shown survives a failed refresh, and an empty start still falls back.

The guard creates a test hazard. mINativeAdData is static, so a valid ad left behind by an earlier test would now block the fallback in native640x320WithoutDataFallsBackToTheSecondSlotThenHides. That test should clear the field through reflection before starting, because a real fresh start has no ad. In native640x320DialogClosesBackToTheBanner I will also null the active network before opening the ad. This probably keeps the test away from whatever the loader does when a network is present, so it exercises only the dialog-close path. Together the tests should show that the close scale parses under a comma locale, that a failure with no ad still falls back and hides, and that closing the dialog returns to the banner.